The second forgot-password screen fails because it calls two unclear helpers, r() and t(). The first is used to reach the hosting ForgetActivity, the second to look up the disabled confirm button's text colour. The screen should get its host activity and that colour through the normal Fragment API so it works reliably.

Right now the fragment casts the result of r() to ForgetActivity when it builds its views. When the confirm button is disabled, it sets the text colour from t().getColor(R.color.btn_login_text). Neither name says what it returns, and they do not look like standard Fragment methods, so these two spots probably do not compile or do not resolve to what is intended. The fix is to use getActivity() for the host and to read the colour from activity.getResources(), since the activity field is already assigned at view creation.

I am not calling the fragment's own getResources(). Going through the stored activity keeps one source of context. The edge case is the colour update running before activity is set or after detach. Because activity is assigned in view setup, this is probably fine, but I still need to check where the button-state method is called from. A test should open the fragment inside ForgetActivity and confirm that the disabled button shows the btn_login_text colour.